The departure list code in the stations screen does not build against the app's current model and runtime classes. The departure item model refers to a status type, a null-check helper and a favorite-info class that do not resolve. It also treats a line's transport mode as a plain int. This blocks the departure filter chips, which group lines by mode, and nothing can verify them. The item model should build against the real Departure, Line, Favorite and FavoriteInfo types, so departures decoded from the API turn into correctly grouped filters.

Today DepartureItemModel imports DepartureStatus from a bare `departure` package, Intrinsics from `gh` and FavoriteInfo from `model`. None of these match the `app.*` and `kotlin.*` packages the rest of the code uses. It builds `$stable` from a `Favorite.$stable` field and reads a departure status through `getStatus()`. `toDepartureUiModel` stores `getStationInfo().getMode()` in an int. `withLineFavorites` looks up favorites by `getId()` and builds default info through `create$default`. I take these to be mismatches with the real types, since DepartureFilter already reads `getMode()` as a `TransportationMode` and passes it into `LineFilter`. So the int local cannot be right.

I want to point each reference at what actually exists. That means `kotlin.jvm.internal.Intrinsics` and `app.model.FavoriteInfo`, and `Favorite.FLAGS` for the stability bits. The mode becomes `Line.TransportationMode`. The favorite lookup keys on `getLineId()`, and the fallback uses `FavoriteInfo.Companion.createDefault`. For the status accessor I keep the method name `getDepartureStatus` so its callers stay as they are. It will return the `DepartureID` that `Departure.toDepartureId()` produces. Whether those callers expect that type still needs a look. The same cleanup has to reach DepartureFilter (immutable lists, `sorted`), DepartureComparator (`compareValues`) and DepartureItemModelsKt (`collectionSizeOrDefault`). The filter also has to fall back to `getName()` when a line has no short name.

The edge cases matter in `withLineFavorites`. A missing favorite, or one with null info, must still produce default info. The copy with mask 5 must keep stationID and departure and replace only the favorite line. A test should decode real departure JSON into item models and run `DepartureFilter.Companion.fromDepartures` on them. With more than two modes and more than eight lines, it should check that groups follow the TransportationMode declaration order. It should also check that duplicate lines appear once and that a line without a short name shows its full name. Otherwise the result should be one flat sorted list.